The view-binding classes and a few fragments wire their clicks through an app-side debounced click listener in the `unnamed` package. They should use ButterKnife's own debouncing listener instead, so that repeated fast taps are still collapsed into one action and the bindings rely on the binding library itself.

Today `BaseSearchTagsFragment_ViewBinding` attaches an anonymous `DebouncedClickListener` to `R.id.image_view_plus` and overrides `onDebouncedClick` to call `target.onAddClicked()`. The comment says this exists so a quick double tap adds a tag only once. The same pattern appears in the other `_ViewBinding` classes and in `BaseEditTagsFragment`'s toolbar back control. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the swap is mechanical: change the import and the overridden method name, and keep each handler body as it is.

I have to do this in every file that uses the old class, not just this one. A missed override of `onDebouncedClick` would no longer compile once the import changes. Whether `unnamed.DebouncedClickListener` can then be deleted needs a check for any remaining users. ButterKnife's debounce window may differ from the old listener's, which is worth confirming. A test should check that two rapid clicks on the plus view call `onAddClicked` once.